When the landscape live chat list is empty, pulling down to refresh does nothing. If the first history load fails or returns nothing, the user has no way to retry and the chat stays blank. An empty list should refetch the first page of history when the user pulls down.

In this view, each refresh handler loads older messages by taking the id of item 0 in mAdapter and asking for the page before it. If mAdapter is null, or getItemCount() is zero or less, the handler just returns. The comment even says nothing is requested because there is no anchor id. That makes an empty list a dead end: the pull gesture ends with no request, so a failed or empty first load can never be retried from the UI. The same early return appears in three separate refresh paths in this class, and all three need the fix.

I'll keep the null-adapter guard as it is. In the empty branch I'll call getHistory(0) before returning, so 0 stands for "no cursor, first page". I'll also reword the comment. This matches the parallel fix in ChatRecordFragment, which calls getHistory(0, isOnlyWatchTeacher). I still need to confirm that getHistory treats 0 as the initial page and finishes the refresh animation when the call returns. A test should pin down that an empty adapter triggers exactly one getHistory(0) call per pull, and that a non-empty adapter still uses item 0's id.